The small-screen recover-password test and the recover-password job test each repeat the same steps to reach the PIN form. These are: log in, recover, type the e-mail, choose e-mail, send, close the dialog, then wait. One shared way to reach that form is wanted, so a future change to the flow only needs editing in one place.

In RecoverPasswordSmallScreenTest, changeCanBeScrolledToAfterTheErrors opens the flow itself. It starts the program, taps btnLogIn and btnRecover, types reader@example.org into etEmail, taps rbEmail and btnSend, closes the dialog with btnClose, and waits until etPin is shown. RecoverPasswordJobTest.pinAndNewPasswordChangeThePassword runs the same sequence. Two copies will drift if the screens or the waiting condition change.

I am moving the sequence into a package-level static method, openPinForm, in RecoverPasswordJobTest, and both tests call it. It returns the started Activity after the PIN form is visible. The small-screen test sits in the same package, so it can call it directly. I am not adding a separate helper class, because only these two tests use the flow. The server is still opened by the small-screen test's try block, so the helper only drives the UI. The waitFor predicate must stay unchanged, including the null check on etPin, so both tests keep waiting for the same condition. Nothing new needs testing: both existing tests should pass exactly as before.